On a phone whose short side is 1280 pixels or more, such as a 1440x2560 screen, the clip screen's video preview collapses to zero height, so no frame is visible. The 1280x720 frame should fill the screen's width at the correct aspect ratio. The clip screen can also crash on replay progress, because its layout has no seek bar.

In RingVedio, the preview sizing computes prop as minSide over longSide only when minSide is less than longSide. Otherwise prop is 0, so the preview's height, videoH times prop, becomes 0 and the Y offset simply centres nothing. That guard only makes sense for scaling down. When the short side is at least as large as the video's long side, the same ratio should just scale the frame up. I am dropping the guard rather than clamping prop to 1, because clamping would leave a 1280-wide frame on a 1440-wide screen. A test on a w360dp xxxhdpi portrait configuration should check that the live view's height is 1440 * 720 / 1280.

Separately, OnReplayProgress calls mProcessSeekBar.setProgress whenever the user is not touching the seek bar. The clip screen's layout probably has no seek bar, so the field can be null there and the call would throw. I am adding a null check alongside the existing mIsTimeSeekTouch guard. That also skips the progress message for that screen, which is fine because nothing would display it.